In TileWither, the bounding box that is grown by `size` is built with an explicit `(double)` cast on only the middle argument, while the other two are passed bare. The calls should read consistently with no needless cast, and both the wither search and the render bounds must behave exactly as they do now.

Two places grow a unit box at the tile's position by `size` through `func_72314_b`. One builds the query box for `func_72872_a` when searching for `EntityWither`. The other is the client-only `getRenderBoundingBox`. In both, the y argument carries a `(double)` cast and the x and z arguments do not. If the method takes doubles, the cast does nothing, because `size` widens implicitly for x and z anyway. The asymmetry suggests the y axis is handled differently when it is not. My guess is that `size` is numeric and the parameters are doubles, but I still want to confirm the declared type of `size` before relying on that.

I drop the cast in both calls rather than add it to all three arguments. Adding it would be equally consistent but noisier. Overload resolution and the resulting values should stay the same, so both boxes keep their extent and behaviour is unchanged. No other files are changing, so I need not check whether they cast `size` in the same redundant way. A test only needs to check that the render box and the search box still expand by `size` on every axis.